The storage permission request goes through a generic multi-purpose listener that picks its behaviour from a numeric mode argument (1 for storage). Storage results should be handled by a listener dedicated to storage, so the flow is clearer and less error-prone to maintain.

Right now StoragePermissionHelper asks Dexter for the whole set returned by requiredPermissions() at once. It passes the outcome to PermissionListener(this, onResult, 1), so a shared listener branches on that integer to reach its storage handling, and the result lands in onResult. The magic number hides intent. Changing the shared listener for another permission type could also break storage without anyone noticing. I want a listener that only knows about storage. It should take the helper and onResult directly, and the app.permission.PermissionListener import goes away here.

The new StoragePermissionListener has to reproduce exactly what PermissionListener's storage branch does today. That covers granted, denied and permanently-denied results, plus any use of helper state such as the settings redirect. Other callers that pass mode 1 probably need a look; if none are left, the storage branch in PermissionListener could be removed. A test should check that each Dexter report outcome leads to the same onResult value as before.